The presenter methods in BokeCirclePresenter, such as loadBarrages and loadBokeCircles, name their second parameter deviceId. The value actually fills the header's token slot. Callers reading the signatures may pass a device id where a session token belongs. The parameter names should say what the request needs, so call sites supply the right value.

Right now loadBarrages and loadBokeCircles take userId and deviceId, and build a GlobalBean from MyApplication.getStBean(), userId, an empty string, and deviceId. Across the other presenters the same fourth GlobalBean argument is being treated as a token. That includes VersionPresenter.bindRegion, where it was called applyUserId. So that slot is probably the auth token, and the deviceId name is just wrong. I only rename the parameter. The value flows into the same position and the request body is built exactly as before, so runtime behaviour does not change. A wrapper or a reordering of GlobalBean's arguments would ripple much further for no gain.

IBokeCirclesPresenter has to get the same renamed signatures so the interface and the implementation read consistently. Java does not enforce parameter names, so nothing breaks at compile time. Call sites still need a look to confirm they really pass a token and not a device identifier. If any pass the device id, that is a real bug to fix at the caller. A test should pin down that the value given as the second argument ends up in GlobalBean's fourth field unchanged.